When a linker fetch fails, the error callback fires on the background fetch thread. A successful load arrives on the main thread, so callers that update views on error can crash. Failures should reach callers on the main thread too, and each fetch thread should stop afterwards.

In LinkerLoader, each fetch starts a new HandlerThread named "hawkeye" and posts the HTTP work to its looper. The catch block calls callback.onError("request error") directly, so it runs on that worker thread, while a loaded list is delivered on the main looper. The thread also never quits, so every fetch leaves a live looper thread behind. I post onError through a Handler on Looper.getMainLooper(), the same way as the success path. A finally block calls thread.quit() so the worker ends whether the fetch worked or failed. Since the runnable has to refer to the thread, the local becomes final.

In the existing test for a failed request, I add a second loadLinkers call with a callback that records Thread.currentThread() in onError. The test sleeps in short steps and idles the main looper until the thread is recorded or a fixed number of tries runs out. Then it asserts that the recorded thread is the main looper's thread. This needs an import for List.